In the contrast sketch effect, the input image enters the filter group at the composite shape stage, so the levels/contrast filter linked ahead of it never processes the input. The sketch comes out without the contrast adjustment. Input should pass through the contrast filter first.

In ContrastSketchEffect the constructor creates contrastFilter as a ShaderLevelsFilter, then a CompositeShape and a 2x2 EdgeKernel. The chain is wired so that the levels filter comes before compositeShape, and filter2x2 targets the group itself as the final output. However, setInitialFilter is given compositeShape. The input therefore starts one stage too late, and the levels filter sits outside the input path. The comment even says this, noting that the levels filter linked ahead is not on the input path.

The fix is to make contrastFilter the initial filter so the input runs through every stage in order. I considered rewiring the targets so the levels filter comes after compositeShape, but the existing linking already puts it first, so changing only the entry point is the smaller change. I also update the comment so it says the input enters at the levels filter. The last filter and the addTarget(this) call stay as they are. The middle addTarget links should still be checked to confirm that contrastFilter actually targets compositeShape. A test should confirm that changing the levels parameters changes the group's output.